The process screen's coroutine that loads the activity manager and kicks off the process refresh keeps its screen state in fields and parameters of a type whose name, P.Z_2, says nothing about what it is. The same holds for the related row and click-handler classes. Anyone reading or changing this code has to guess that these are Compose mutable state holders. I want these holders typed as the standard Compose runtime mutable state interface, so the code reads plainly. Behaviour must not change: the screen still has to see the same states the loader and refresh write to.

ActivityManagerLoader is a SuspendLambda of arity 2. It carries five state holders: the activity manager, the process list, the selected battery app, the label and the refresh trigger. Along with those it holds the package-name set, the context, the scope and the ShizukuState. When it runs, it calls setValue on the activity manager holder with ShizukuHelper.INSTANCE.getActivityManager(). It then copies the holders into final locals and launches RefreshProcesses on the scope with them. All of these are typed P.Z_2, and that name gives no hint of what they are. The only thing the code asks of them is getValue and setValue, which is exactly the surface of Compose's MutableState.

My plan is to retype every field, constructor parameter and local in this class as androidx.compose.runtime.MutableState, and to drop the P.Z_2 import. I am choosing the interface over a concrete class on purpose. The code never relies on anything beyond reading and writing the value, and the interface lets any remembered state produced by mutableStateOf be passed straight in. I considered keeping P.Z_2 and only adding comments, but that leaves the next reader with the same guesswork. The sibling classes ForceStopAction and ProcessItemContent pass the very same holders around, so they need the same retyping. SearchBarEffect has the same problem with compose.ComposeState. PdfPageItem does too: its read-only page and page-count holders become State, and its equality policy becomes the structural one from SnapshotStateKt. Otherwise the types would disagree at the call sites.

The main risk is at the edges. Whatever builds ActivityManagerLoader has to hand over values that really are MutableState, and I still need to check that P.Z_2 actually implements that interface. If it does not, the casts and assignments at the construction sites will break. RefreshProcesses receives the locals directly, so its constructor also has to accept MutableState. That is probably part of the same sweep, but I still need to confirm it. The generic arity and the continuation handling stay untouched.

A test should pin down that identity is preserved. It should hold the states the screen reads and run the loader. It should then check that the activity manager state receives the value from ShizukuHelper, and that RefreshProcesses writes its process list and label into those same objects rather than into copies. A compile of the whole module is the other key check, because any call site still passing the old type will show up there.